The Dagger factory that supplies SetMuteWhenSpeakSettingUseCase has a repository provider field, but nothing sets it and nothing builds the factory. Its get() calls a create that does not exist with the right shape. The factory needs to be constructible so the use case can be injected.

Right now the factory has a non-final field, repositoryProvider, for Provider<AudioSettingsRepository>. No constructor assigns it. Its get() method calls create(...) to build a SetMuteWhenSpeakSettingUseCase, but the class has no matching create, so the component cannot build the factory. Nothing is ever stored in the provider either. I'll add a public constructor that takes the repository provider and stores it. I'll also add a static create(Provider<AudioSettingsRepository>) that returns a new factory, which is the usual Dagger factory pattern that generated components call.

One catch is that get() already calls a create with the same name. It probably passes the repository, or an instance pulled from the provider, so its argument type differs from the new static create. I need to check that the two overloads resolve without ambiguity, and that whatever get() delegates to exists elsewhere, perhaps a provide method on the module. The field could become final, but I'll leave it as it is. A test should build the factory through create with a stub provider and check that get() returns a use case backed by that repository.